When logging an outside workout, if the device rotates (or the activity is otherwise recreated) while the distance picker dialog is open, the restored dialog forgets the previously entered distance, and confirming a distance in it does nothing. The chosen value never reaches the workout details screen, so it is silently lost. The distance dialog should survive recreation: it should still show the earlier distance, and a value confirmed after a rotation should be applied and saved with the workout, the same as one confirmed without a rotation.

Right now DistanceDialog takes its previous distance and its onDistanceSet callback as constructor parameters, and both have defaults. When the system recreates the dialog after a configuration change, it uses the no-arg constructor. The restored instance therefore gets a null previousDistance and the no-op default lambda, and the positive button calls that lambda. The picker in ExternalWorkoutPickerListener passes a FragmentCallbackLambda(fragment, 2), and that lambda only lives on the original instance. It probably also holds a reference to the old fragment, which is a second reason it cannot just be carried over.

I'll make the class argument-free and add a newInstance factory. It stores the previous distance's km as a float in the arguments bundle, and leaves the key absent when the distance is null, so the previousDistance getter can tell "none" apart from zero. The result goes out through parentFragmentManager.setFragmentResult under a public REQUEST_KEY, with the km as a float and the units as the enum name. AddExternalWorkoutDetailsFragment registers a listener on its parentFragmentManager, the same manager the dialog is shown on, scoped to viewLifecycleOwner. It rebuilds the Distance and Units and hands them to the existing FragmentCallbackLambda(this, 2), so the downstream handling stays as it is. A ViewModel-based hand-off would also work, but fragment results are the standard fix and need no new shared state. The listener has to be registered before a restored dialog can send a result, and setting it up in the view setup covers that.

The test should open Biking and set the units to metric. It then opens the distance dialog, recreates the activity, sets 12.3 km in the restored dialog and confirms, and checks that the saved workout has that distance. Extracting openBiking and tapInput helpers keeps the existing bike-ride test readable.